NotesActivity manages its fragment and action bar through support-library calls with unclear single-letter names such as a(), b(), c() and d(). That makes it hard to tell what the code does. The same calls should use the library's descriptive method names, with behaviour unchanged. The other activities and views that use these calls need the same cleanup.

Right now getOrAddFragment looks up the fragment in fragment_container through a(...). If that returns null, it builds a NotesFragment, retains it, passes in the intent extras, and adds it through an a()/b(...)/c() chain. The title code does this when extras exist: it sets the title from the "title" extra or falls back to R.string.NOTES, then calls d(true). The calls match the fragment manager and action bar API one for one. The lookup is findFragmentById, the chain is beginTransaction, replace and commit, and the action bar calls are setTitle and setDisplayShowTitleEnabled. I will swap in those names and change no logic. I am not adding a shared helper for the fragment setup, because each activity's flow differs a little and the goal is only readable calls.

The same renaming has to happen in the other activities, in SingleFragmentActivity, and in ContainerView. It covers the FragmentManager type that replaces l, and ContextCompat.getColor and getDrawable. The comment above the title code mentions home-as-up, but the call enables title display, so that comment probably needs a look. Tests should check three things. On recreation the retained fragment is reused and not added twice. The title comes from the extra, or from NOTES when the extra is missing. Without extras, nothing is set.